On the user settings screen, a request that fails (for example when the device is offline) leaves the progress bar spinning and shows nothing. The user should see the general failure message and the progress bar should stop. A screen the user has already left must not react to late responses.

UserConfigActivity sends all of its requests through one Callback. onResponse dispatches on the body type and calls setLoading(false). onFailure is empty, with only a "not used" comment. So a network failure never turns off loading and never tells the user anything. There is a second problem. A response that arrives after the activity is destroyed still runs onResponse, which assigns fields like instance and may touch state the user has already left. That late handling probably disturbs the next app start, which is what the second test checks.

My plan is to return early from onResponse when isDestroyed(). In onFailure, when the call is not cancelled and the activity is alive, I call setLoading(false) and show DialogHelper.showErrorDialog with general_fail_message. A cancelled call, such as one cancelled at logout, stays silent. Tests should cover two cases. First, going offline and tapping the donations row shows the failure dialog and hides profile_progressbar. Second, a settings screen destroyed before it loads does not stop a later offline splash from opening MainActivity.